Across the remote fragments, such as Haier11, the consumer IR system service is looked up with the hard-coded string "consumer_ir" instead of the framework's named constant. The lookups should use the named constant so the intent is clear and typos cannot slip in, without changing behaviour.

Right now Haier11.getConsumerIRService passes the literal "consumer_ir" as the service name to RemoteCommands.getSystemServiceChecked. It then safe-casts the result with as? ConsumerIrManager, so a null service comes back as null and transmit's ?. skips the send. The literal works because it equals Context.CONSUMER_IR_SERVICE, and some sibling fragments even carry comments saying so. That is the smell: a magic string that needs a comment to explain it.

I'll pass Context.CONSUMER_IR_SERVICE in its place. The value is the same, so the lookup, the safe cast and the null path all stay as they are. The "context" argument and the cast message stay unchanged. The same swap goes into every fragment that repeats this method, both those using getSystemServiceChecked and those calling context.getSystemService directly. In those that had them, I'll drop the comments that equated the literal with the constant. A test only needs to confirm that the lookup still resolves the IR manager, and that the null path behaves as before on devices without an emitter.